The undo button in the note editor does nothing when tapped. Tapping it should take back the last edit, make redo available, and keep the toolbar in step. A fresh edit should clear redo. Once everything has been undone, undo and save should both be disabled. Without this, users cannot recover from a mistaken edit.

Today EditNoteActivity never sets a click listener on binding.undoButton, so nothing runs when it is tapped. The undo branch of ViewClickHandler and the redo code in TaggedClickListener also call members the activity does not have under those names: onHistoryChanged, shouldDisableAction, actionButton, history, updateHistoryButtons and isPanelMode. Rather than build a second undo path in the activity, I'll wire undoButton to ViewClickHandler(this, 0) and give the activity what both handlers expect. That means renaming refreshFormatButtons to updateToolbar, adding isEditMode and isUnchanged, and adding primaryMenu and secondaryMenu as TextActionModeControllers that act as each editor's selection callback. updateEditState will reuse isUnchanged for the save button. The handlers then go through editHistory, undoState.update and redoState.update, and ListUtils.popLast.

An undo on an empty stack must do nothing. The test appends twice and undoes once, then checks the text, a redo stack of size 1 and an enabled redo button. A further append should empty redo, which the text-change path probably handles. Three more undos, the last with nothing to undo, should leave the text empty with undo and save disabled. The main looper is idled after each step because updates are posted.